DispatchersImpl picks its default, main and IO dispatchers through opaque field reads like K_2.a and n_2.a. It builds looper dispatchers by calling a constructor directly. It should go through the public kotlinx.coroutines API instead, so the code is readable and does not depend on library internals.

Today DispatchersImpl fills defaultDispatcher from K_2.a, main from n_2.a and io from K_2.b. These names say nothing about what they hold, and they can break whenever the coroutines library changes its internals. forLooper makes a new Handler for the looper, reads f_2.a into an unused local, and calls the d_2 constructor with (handler, null, false). That looks like a handler dispatcher with no name and the immediate flag off. I'm switching to Dispatchers.getDefault(), getMain() and getIO(), and to HandlerDispatcherKt.from(handler, null). That is the public way to wrap a Handler. I believe it also leaves the dispatcher non-immediate, but I should confirm that from() really does that.

The dummy f_2.a read is only there to trigger class loading, so it can go. The comment about creating a new dispatcher on every call still holds, because a fresh Handler is still built each time. DispatcherProvider and SwitchingProvider need the same migration. A test should check that forLooper's dispatcher runs work on that looper's thread, and that main, io and default match the library singletons.